The envelope transport tests only cover the direct call path. Nothing checks what a callback-style API call does when the configured host has no server listening. The callback must still be invoked, with a failed response carrying the generic failure code. It must not hang silently or go uncalled. That is what callers rely on to show an error, so it should be pinned by a test.

The existing test near the end of this class checks the direct request form. When the network is unavailable, it gets a response with `BaseRspCode.NetWorkUnavailable`, `isSuccess` false, and no path recorded. The callback form, for example `UserFeelBackApi.getFeelBackNotReadCount { ... }`, goes through a different route and delivers its result asynchronously. No test currently checks that a transport failure on that route ends in the lambda being called. If the error were swallowed on a background thread, the UI would just wait forever. I expect the callback path to report `BaseRspCode.Fail` rather than `NetWorkUnavailable`. That is the behaviour I want to lock in, though it is worth a look at how the callback wrapper maps exceptions before I commit to that assertion.

For an unreachable host, I avoid a made-up address, since that could take a slow timeout. Instead I open a `ServerSocket(0)`, read its port, and close it right away. Pointing `ApiConfig` at 127.0.0.1 on that port should give a quick connection refusal. There is a small chance something else grabs the port in between, which I accept. Because the result comes back asynchronously, I capture it in a nullable `BaseRsp<*>` and wait with the existing `awaitTrue` helper. Then I assert that `isSuccess` is false and that the code equals `BaseRspCode.Fail.value`. No production code needs to change for this test. The new imports are `BaseRsp`, `UserFeelBackApi`, `ServerSocket` and `awaitTrue`.